Logging is spread across call sites that use the old AppLog helper, including the debug traces in LoadMoreScrollListener's scroll handling. The app's logging should go through one tag-based logger, so output is consistent and can be controlled in one place.

Right now LoadMoreScrollListener's onScroll logs twice through AppLog.debug. The first call logs totalItemCount, loadedItems, firstVisibleItem and visibleItemCount on every scroll event. The second fires inside the branch where loadedItems equals totalItemCount and is not zero. The codebase is moving to TagLogger, and other listeners, callbacks and fragments are switching at the same time. AddFriendScrollListener used AppLog.log and now also goes to TagLogger.debug. So this file should not keep the old helper.

I keep the tags and message strings exactly as they are and change only the logger class. The paging logic stays untouched: the loadedItems computation, the end-of-list condition and the hidden one-shot guard. An import may also need updating; it probably belongs in unnamed, as in the fragments, but I still need to check that. No test needs to change, beyond a build confirming that TagLogger.debug takes two string arguments and that no AppLog reference remains here.